The device platform code currently comes from a separate device-codes helper rather than from Google Play services. We want `getPlatformCode` to return the Play services availability status for the given context directly, so the value is reliable and matches what the library itself reports. In the same pass, this class has to keep compiling and behaving the same against the digest helper, which now uses different names for its members. Nothing else about these checks should change.

Right now `getPlatformCode` updates the class's `stateA`/`stateB` counters, asks `DeviceCodes.helper.getCode(context)` for the code, updates the counters again, and returns the code. That indirection is the problem. The number should be the Play services availability result, so I'll ask `GoogleApiAvailabilityLight.getInstance().isGooglePlayServicesAvailable(context)` for it directly. I'm not adding another wrapper, because a wrapper would just recreate the indirection I'm removing. The counter updates around the call stay exactly as they are. The caller's context is passed through unchanged, and whatever status code the library returns is handed back without any mapping. Once nothing here uses `DeviceCodes`, its import can go. Whether other classes still reference `DeviceCodes` needs a separate check.

The digest helper's members have new names, so this class has to follow them. `marker` becomes `key0`, `decode` becomes `decodeString`, and `stateA`/`stateB` become `digestState`/`digestSeed`. This is purely a rename. The call arguments, the `intern()` comparisons and the modular arithmetic (+53, +121, %128) stay identical, and the order of reads and writes on the helper's fields stays the same. I'm not changing what these blocks compute, only which names they point at.

For tests, I want to pin down that `getPlatformCode` returns the same value the Play services availability call gives for the same context. That should hold for both an available and an unavailable status. The build itself will confirm that no old digest-helper names are left. A quick check that the counters still advance as before would catch any accidental change to the surrounding bookkeeping.